Layout sizes across the launcher UI are passed as bare -1 and -2 literals, for example in the pager adapter's page and page-number views. Readers must remember that these mean match-parent and wrap-content. The code should state those sizes by name so the intent is obvious and easier to maintain, with no change to behavior.

In instantiateItem, the page RelativeLayout gets a ViewGroup.LayoutParams built from (-1, -1). The centered page-number TextView gets RelativeLayout.LayoutParams built from (-2, -2). Those values are MATCH_PARENT and WRAP_CONTENT. Nothing about them is wrong, but the intent is hidden. The same pattern repeats across the Launcher search view setup, IconPackPage, ScreenPageFactory, and probably other places. I'm replacing the literals with the framework constants and keeping the exact class each call already uses. So the page keeps ViewGroup.LayoutParams and the number keeps RelativeLayout.LayoutParams.

I'm not adding a shared helper or project-level constants. The framework names are already standard and fully clear. Because the constants have the same values, layout does not change. The rules, such as CENTER_IN_PARENT, stay as they are. The ColorMath.setLayoutSize call sites get the same treatment. Any file that names ViewGroup for the first time may need that import checked. No new test is needed. It's enough to check that pages still fill the pager and that the number stays centered.